The house one-time payment screen uses two similarly named types that mean different things. The one called `OneTimePayEvent2` holds the inputs fed into the ViewModel's reducer. `OneTimePayEvent` holds the one-shot view events sent back to the screen. The "2" suffix reads like a leftover version number and hides the difference, so readers keep mixing them up. The input type should get a name that clearly marks it as an action the ViewModel handles, set apart from the view events. The screen's behaviour must stay exactly as it is.

`HouseOneTimePaymentViewModel` extends `BaseViewModel` with three type arguments: the state `HouseOneTimePayState`, the action type `OneTimePayEvent2`, and the view event type `OneTimePayEvent`. Everything that goes into `reduceState` is a `OneTimePayEvent2`. That covers the global state collector, the coupon count, payment, point and reservation loaders, and the UI clicks. Everything the reducer sends out through `emitViewEvent` is a `OneTimePayEvent`, such as `CardListScreen`, `ReservationSuccessPopup` and `ReloadPriceDialog`. So the two types flow in opposite directions, but their names suggest one is a newer version of the other. That is the whole problem. Nothing here is functionally broken. The cost is that people misread the code.

I could rename the view event type instead and leave the inputs alone. But `OneTimePayEvent` matches the third "event" slot of `BaseViewModel` and the `viewEvent` stream the screen collects, so that name is already accurate. The misleading name is the input type. It fills the action slot and is passed to `submitViewModelAction`, so `OneTimePayAction` is the name that fits. A typealias would be cheaper, but two names for one type would keep the confusion alive. I'll declare `OneTimePayAction` directly as a sealed interface in the same package as the screen. It keeps the same cases and payloads: data objects for the parameterless clicks and requests, and data classes for `UpdatePayState`, `UpdatePayment`, `AddCoupon`, `UpdateCoupon`, `DeleteItem` and the others. Keeping it sealed matters because `reduceState` is a `when` expression over the action that has no else branch. If a case is missing, the build should fail rather than a case being silently dropped.

Inside the ViewModel, the work is purely mechanical. I change the supertype's type argument and the `reduceState` parameter type. I then replace every `submitViewModelAction(OneTimePayEvent2.X)` call and every `is OneTimePayEvent2.X` or bare object branch with the `OneTimePayAction` equivalent. Branch bodies stay untouched. For example, `UpdatePayState` still submits `RequestPointOwn` only while `pointUi` is null, and `ReservationClicked` keeps its address, point and visit-time checks. The error handler in `requestOneTimePayment` still splits code 2002 into `ShowReloadPriceDialog`, which is sent only when a reload phrase is found, and sends every other error to `ReservationFailed`. I must not touch any `OneTimePayEvent` reference here, because those are the view events and keep their name.

There are edge cases in the payload types I need to carry over exactly. `UpdatePayment` takes a nullable `HousePayment`, because the main-card lookup can find nothing. `AddCoupon` and `UpdateCoupon` take a nullable `BaseCoupon`, because the screen forwards null coupons. `ReservationSuccess` carries a nullable price. `DeleteItem` keeps both `setId` and `displayId`. If any of these were made non-null during the rename, callers would stop compiling or a null case would be lost.

Callers outside the ViewModel need the same rename. These include `HouseOneTimePayScreen`, with its activity-result launchers for points, cards and coupons and its reload and mismatch dialog buttons, and `HouseOneTimePayFragment`, which logs the page view on resume. Other files probably reference the old name too, such as tests or the screen's click wiring. I'll search the project for `OneTimePayEvent2` and remove the old declaration once nothing points at it, so it can't linger as an unused duplicate.

For testing, the main check is that the project compiles with the old name gone. A reducer test is also worth adding to confirm nothing changed in meaning. It should show that `CardChangeClicked` still emits `CardListScreen` carrying the current payment and that `UpdatePayment(null)` sets the payment to null. It should also show that `ShowReloadPriceDialog` emits `ReloadPriceDialog` with the same phrase, all while the state passes through unchanged where it did before.